Several Robolectric test classes, including the Buzz feed tests, each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a deadline" loop. The copies are identical, so any fix or tuning to how these tests wait has to be made in every class, and the copies can quietly drift apart. Each test class should rely on one shared way of waiting for asynchronous screen work. The timeout should be visible at each call, and every wait should keep its behaviour and still fail with a clear description of what it was waiting for.

Today this test class has a private `idleUntil(what, done)` that sets a deadline 10_000 ms ahead. It loops while `done()` is false: it idles the main looper through `shadowOf(Looper.getMainLooper())`, yields the thread, and calls `fail` once the deadline passes. The failure message includes `backend.requests()`. The session, health feed and personal loan test classes hold the same function almost character for character. None of it is specific to the Buzz screens, so this is duplication rather than a per-class need.

The project already has a shared screen helper, `com.welneLia.start.Screens`, which the other test classes import. I will call `Screens.idleUntil(what, timeoutMs, done)` from every wait and delete the local copy. I am not moving the loop into a base test class or a JUnit rule. The classes already differ in setup and each owns its own `backend`, so a plain static helper is the least intrusive option. Passing the timeout at each call keeps the current 10_000 limit explicit, so every wait's budget is unchanged.

The wording of each description changes. The old strings read as the failure itself, such as "the feed never showed". The new ones name the awaited event, such as "the feed to show" or "the vote to go out". That probably suits a helper that builds its own sentence around the text, such as "waited for …". I need to check how `Screens.idleUntil` formats its message, and whether it still reports the stub backend's requests. Losing `backend.requests()` from the failure output would make network-driven waits harder to debug. If the helper cannot see the backend, that trade-off should be a deliberate choice.

I will go through the imports with care. `fail` is no longer used here, so it goes. `Looper` and `shadowOf` are still needed, because `setUp` uses `shadowOf(app)` for service binding, and the notification test still calls `shadowOf(Looper.getMainLooper()).idle()` directly before it checks for the comment fragment. In the health feed class, both `Looper` and `shadowOf` become unused and can be removed. The session and loan classes keep their other uses. Each class that is not in the same package as `Screens` needs the import added. This class shows no import change, so I need to confirm it resolves `Screens` the same way as the others.

The conditions move over unchanged. That includes the item-count checks written as `list.adapter?.itemCount ?: 0 >= 3`. Kotlin binds the elvis operator tighter than `>=`, so that line already means "(count or zero) is at least three", and it keeps working. The `edit.isFinishing` wait and the fragment-view lookups in the comment test are also plain boolean lambdas, so they need no adaptation. I also need to confirm that the shared helper idles the main looper between checks, not just polls. Otherwise the waits for the feed adapter, poll options and finishing activities would never advance.

No new test is needed, because the existing tests are the specification here. They should pass as before: feed filter and page parameters, tab switching, poll vote, like and comment payloads, the edit_buzz multipart body, and the read mark. It is worth briefly breaking one condition to confirm that a stuck wait still fails near the 10-second limit with a readable message instead of hanging.